The practice-mode audio code reaches into PracticeModeFragment through members that no longer match the fragment's players. The event-sound ducking and restore should use the fragment's real regular and full-volume players, so the background track drops while a clip plays and comes back to full volume afterwards.

Right now PracticeStateObserver handles OnPlayAudio by setting fragment.mediaPlayerController's mediaPlayer to 0.3 volume. It then plays either a raw resource Int or a parsed String URI using fragment.mediaController's context. The fragment actually keeps two lazily built MediaPlayerController instances, regularPlayer and fullVolumePlayer, and both are private. So the observer is addressing names that don't line up with them. FullVolumeCallback has the same problem: it goes through a FragmentHolder to reach mediaPlayerController when it restores volume to 1f.

I'll make both players non-private and point the observer at regularPlayer for ducking and at fullVolumePlayer for the clip's context. FullVolumeCallback will take the PracticeModeFragment directly and restore regularPlayer's volume. I'm not introducing new wrapper accessors, because exposing the two fields keeps the naming consistent across the observer, the callback and the fragment.

One risk is the lazy requireContext(). The first access has to happen while the fragment is attached. The observer now touches these players from a GlobalScope coroutine, so I should check that this path can't run after detach. A test should show that the regular player sits at 0.3 during a clip and returns to 1f on completion.